Many of the model classes that talk to the server decode the response with Gson, store the result in a local variable, and return that variable on the next line. IDE and lint inspections flag each of these as a redundant local, and they add noise to methods that are already repetitive. The goal is a cleanup across these data classes, starting with ItemSection, so that each such method returns the decoded value directly. Behaviour must not change: the same JSON should produce the same lists and booleans, with the same handling of empty or null replies.

In ItemSection, the list fetch, the save and update calls, and the show-pair-result getter and setter all end the same way. After the early returns for a missing reply, they build a Gson, either from GsonFactory.newInstance() or a plain GsonBuilder. They decode into a local such as sections or ret, followed by a blank line, and return that local. The local has no other use: nothing logs it, checks it or changes it. Other classes such as Partner, SectionTeam, Round, FocusOnOrg and Event follow the same pattern, so I am treating this as one sweep and not a series of separate fixes.

The main thing I have to check is typing, because some locals are primitive and some decodes use a Type, not a Class. When fromJson is called with boolean.class, it returns a Boolean that was being unboxed into the boolean local. Returning it directly from a method declared boolean unboxes it at the return instead. A JSON null would fail at the same point either way. With the TypeToken<Boolean> variants, fromJson(String, Type) is generic in its result. Earlier the Boolean or boolean local fixed that type. Now the method's return type fixes it, so Java should infer Boolean and unbox it as before. I am keeping the comment about unboxing, since it still describes what happens. For the list methods, the inferred type becomes ArrayList<ItemSection> from the signature. The TypeToken still carries the element type, so the existing comment about erasure still holds.

I am deliberately not going further, for example by adding a shared helper that decodes a boolean reply, or by making the GsonBuilder call sites use GsonFactory. Either change could alter how dates or other fields are read, and that is outside a no-behaviour-change cleanup. The guard clauses that return false or null for an empty result stay exactly as they are. Only the final decode-and-return collapses into one statement. Explicit calls such as booleanValue() stay where they already are.

Tests should pin down the current contract, not the refactor itself. A reply of true or false should come back as that boolean from each save and update method. A JSON array should decode into ItemSection instances, not generic maps. Empty or null replies should still return false or null through the existing guards. It is also worth compiling against the project's Java level to confirm that the generic inference on the TypeToken calls resolves cleanly with a primitive return type.